When IM login fails, the app immediately retries the login, with no pause between attempts. Each failure triggers another instant attempt, which can hammer the IM service and burn CPU and battery while the network is down. Retries should keep going but be spaced out by about a second.

In MainPresenter, the IM login call uses accountRepo.userSig and has an error callback. That callback logs the error code and info with Timber and then calls autoLoginIM() straight away. The comment explains the intent: keep retrying until a login succeeds or the token becomes empty. The weakness is that nothing slows the loop down. A persistent failure, such as no network or a rejected signature, produces a tight chain of login requests.

The simplest fix is to keep the recursion and defer the retry by 1000 ms with Handler(Looper.getMainLooper()).postDelayed. Using an explicit main looper makes the retry independent of whichever thread delivers the callback. I also need to add the Looper import. I'm choosing this over a backoff scheme to keep the behavior change small.

Edge cases need care. The posted runnable is not cancelled, so it can still fire after the presenter is torn down. The empty-token stop condition probably lives inside autoLoginIM and should still be checked there before each attempt. A test should confirm that a failure leads to exactly one new attempt only after the delay, and that a login with an empty token does nothing.